The blood pressure entry form only checks that its fields aren't empty. If someone types something that isn't a whole number, such as "." or "120.5", into one of the reading fields, the form goes ahead and tries to save it. Those readings should be treated like a missing entry instead: the field shows the usual "required" error and nothing is saved.

Right now, button1's click handler in AddBp checks editText1, editText2, editText3 and editText21 in order, using only toString().length()==0. The first empty one gets setError(reqd), and if none are empty the row is saved. Text that isn't empty but also isn't a whole number passes these checks. It probably then fails when the readings are parsed as integers further down the save branch. I still need to confirm exactly how that branch converts them.

The same loose check appears in many calculator and entry screens. So I'd rather add one small shared helper for "is this a parsable int/float" than write try/catch blocks in each form. The three reading fields get the integer check. editText3 keeps the plain emptiness check, since it isn't one of the readings. The first-failure-only order and the reqd message stay as they are. A test should confirm that ".", "-" and "120.5" in a reading field flag that field and insert nothing, while valid integers still save. Whitespace handling depends on the helper and needs pinning down too.